Several exercise screens in the lesson container cannot work today. Single choice, word puzzle, blanks, pronunciation, the lesson content pages and the user progress summary have no injectors registered with the app's dependency graph, so their view models and other dependencies are never supplied when the screens open. Lesson content also needs the lesson API and sales data, which the lesson repository does not get now. The goal is for each of these screens to open inside a lesson with its dependencies in place, so learners can work through every item type in the container (issue 26).

The app component builds its fragment-injector map by hand. Today that map holds builders for drag and drop, picture finder, ElviRen and the other existing exercise fragments, but it has no entries for SingleChoiceFragment, ZalroVoFragment, BlanksFragment, PronunciationFragment, LessonContentFragment or UserProgressSummaryFragment. The lesson item container is about to show those screens, and it will register a fragment result listener on LessonContentFragment.REQUEST_KEY. Without a map entry, dagger-android's injection has no factory for these classes, so their fields, and the view model in particular, would stay unset.

For each class I register a factory that ignores its fragment argument and returns a new subcomponent built from the app component. The existing entries use nested Builder classes. For these new screens, though, a small standalone AndroidInjector<ComponentCallbacks> implementation is enough. The UserProgressSummaryFragmentSubcomponentImpl shows the pattern. It casts the callbacks to the fragment, sets androidInjector, and gets its view model from a ViewModelProvider keyed on the fragment's own store through SupplierViewModelFactory, so the view model survives configuration changes and is not rebuilt on every inject. The cast to AndroidInjector.Factory<ComponentCallbacks> lets the lambda fit the map's value type. A full builder per screen would add boilerplate and no behaviour.

The lesson content screen probably needs more from the repository than it gets now. LessonRepositoryImpl currently takes only the content API and the user repository. I am widening its constructor to also take a new api.LessonApi and salesApiProvider.get(), since the content flow seems to involve sales modes and the shop. Constructing LessonApi inline matches how ClassroomApi is built next door. The repository stays a singleton, so its lifetime does not change. I still need to check that the sales API provider is initialised before the lesson repository provider is first asked for a value. The lambda is lazy, so declaration order should not matter.

Other work goes with this. Each of the other five subcomponent classes must exist with the right dependencies, and LessonRepositoryImpl's constructor must match the new arguments. On the test side, ExerciseScreensTest should open each new screen inside the lesson container under Robolectric. It should check that the view model was injected and that the screen renders, for example the word-puzzle answer row filling in. It should also check that finishing a content page moves the container on to the next item through onLessonContentFinished.